Tests that wait for background work each set their own budget, some as a count of loop passes (100, 200, 300, 500) and some as 5000 ms. The real wait time changes with sleep length and machine speed. One shared wall-clock limit is wanted, so slow CI machines stop causing flaky failures.

In the camera capture test, the wait for album media is a loop capped at 100 passes. Each pass sleeps 20 ms and then advances the fake clock and main looper by 600 ms. So the real-time budget is about two seconds plus however long each idle takes. It depends on the machine, not on a clear deadline. The other tests count passes the same way or hard-code 5000 ms. I'm switching this loop to the shared `WAIT_MS` constant already defined in `OnScreen`. The loop then runs until the adapter has media or the wall clock passes the deadline.

I'm keeping the loop here rather than using the `await` helper, because this body also advances the clock and idles the looper by 600 ms. That probably differs from what `await` does, so I leave the body as it is. The assertion after the loop still catches a timeout.